On the GSM record screen, the day picker shows the wrong records for some dates. A record stamped exactly at the next midnight appears under two days. On days with a daylight-saving change, the window is an hour short or an hour long. Separately, after the fragment's view is torn down and the same view is shown again, the bound widgets stay null. Later taps or updates then crash, and a second unbind can throw. Picking a date should show exactly that local calendar day, and the screen should keep working after its view is recreated.

Today onCreateView inflates mView only once. It binds ButterKnife, reads mHostModel from the GsmDeviceControlActivity host, sets a 3-column GridLayoutManager on mList and calls initTimePicker inside the mView == null branch. On any later call it returns the cached view without binding. onDestroyView always calls unbinder.unbind(), so after the first teardown mBtnHostType and mList are null. Its comment says only setUserVisibleHint binds them again, and I still need to check that path. A second teardown would also unbind an already unbound Unbinder, which throws IllegalStateException. I'll keep the cached view and the one-time setup, and bind again in an else branch so each onCreateView pairs with exactly one unbind. Rebuilding the view every time is the other option, but it would repeat the layout manager and picker setup for no gain.

The date filter turns the picked date into local midnight (millis1) through a "yyyy-MM-dd" format. It then adds a fixed 24 × 60 × 60 × 1000 to get millis2 and passes both to an inclusive between(). There are two faults here. The upper bound equals the next day's midnight, so a record at exactly that instant matches both days. A fixed 24 hours is also wrong on daylight-saving days, which are longer or shorter. Using 86,400,000 − 1 would fix only the overlap. Instead I'll let Calendar add one DAY_OF_MONTH to millis1 in the default time zone and subtract 1 ms. Because between() is inclusive, this keeps the window closed at both ends and ending just before the next local midnight.

I'll also initialise mRecordModelList to an empty ArrayList, so the field is never null before a query fills it. Whether something reads it before a date is picked still needs a look, but the empty default costs nothing. FunctionTwoFragment has the same three problems, and I'll give it the same fixes so the two screens agree. Other fragments built on this pattern probably need the same check. The comments in onCreateView and onDestroyView must describe the new rebinding, not the old behaviour.

Tests should cover three things. First, the day window for an ordinary date and for each daylight-saving transition date in a zone that has them, checking the start, the end, and that the end is 1 ms before the next local midnight. Second, records at 23:59:59.999 and at exactly the next midnight, to show the first is included and the second is not. Third, destroying and recreating the view twice without an exception, with mBtnHostType and mList non-null after each onCreateView.